The M3U playlist loader no longer matches the shared list-source contract that the Xtream panel source already follows. Its methods still expect an older parsed-list shape and an older set of calls: a version field, favorites as a set, an EPG URL, a history list and a generic attribute map. So an M3U list cannot be used wherever a list source is expected. I want the M3U loader to offer the same things as a panel: live, film and series categories, channels, films, series, title details with episodes, and stream URLs. Users should then get the same experience whichever kind of list they add.

Today PlaylistLoader caches a ParsedPlaylist behind a Mutex. It fetches the list on Dispatchers.IO the first time it is asked, and later callers wait on the lock and share that result. Its overrides reach into fields like version, channels as a map of programme lists, favorites, liveCategories, epgUrl, history and attributes. None of these line up with SyncApi as it now stands. SyncApi asks for live, film and series categories as List<Category>, channels as List<ChannelEntry>, films and series as List<Title>, two EPG calls keyed by streamId, a no-result loadSettings, and three string lookups taking an id and a format. The parser's output is now PlaylistResult. Its fields are typed channels, channelGroups, movies, movieGroups, series, seriesGroups, urlsByHash and episodesBySeries, so the loader has to be rebuilt on top of it.

The mapping follows the interface's own comments, even though the method names read oddly. syncCatalog returns channelGroups, fetchFavorites returns movieGroups, syncChannels returns seriesGroups, syncProgress returns channels, syncSeries returns movies and syncFavorites returns series. I am tempted to rename these to something clearer, but XtreamRepository and its callers already use these names, and ListSourcesTest checks the panel through them. Renaming would ripple across the project. So I keep the contract and only make the M3U side honour it. An M3U list has no EPG, so fetchPage and fetchChannels return empty lists. encodeField, decodeField and fetchHistory(id, format) all look the id up in urlsByHash. They read the cache without the mutex and give an empty string before the first load or for an unknown id. That matches what the existing comment promises.

The refresh that used to sit in fetchFavorites belongs in loadSettings, which the interface calls "refreshes what the source keeps". It keeps the same rules. It only reloads a playlist that is already loaded and more than 60,000 ms old, and it never does the first load. It runs under the mutex, so loadPlaylist waits for it, and on failure it keeps the previous list. The old loadSettings returning epgUrl goes away. fetchVersion and the no-argument fetchHistory are no longer part of the interface. I keep them as plain members: the version becomes lastLoadTime after ensuring a load, and history returns the films. fetchPlaylist and loadPlaylist lose their private modifier. The withContext calls still dispatch the fetch on Dispatchers.IO, though the form of the lambda passed there is unclear and worth a second look.

uploadItem has to follow the new Title and episode shapes. Series episodes are keyed by movie.id rather than streamId and sorted by season, then episode number. movie.ext replaces the old total in the TitleDetails slot, and the constructor is called positionally. A series missing from episodesBySeries still gets an empty episode list. A film always gets an empty list.

Other places need checking too. Anything that called the old fetchVersion override or read epgUrl through loadSettings will break. PlaylistResult's generic typing has to hold up so these return types check. Whoever constructs PlaylistLoader probably still passes the same url and client.

A test should pin the category and content mapping against a small M3U fixture. It should check that the EPG calls come back empty, that URL lookups are empty before a load and resolve a hash afterwards, and that episodes come out ordered by season and then number. It should also check that loadSettings does nothing before the first load and only refetches once the cached list is older than 60,000 ms.